The reading area's book list never receives paging information. The server sends pagination with the list, but the view gets only the books. It therefore cannot tell whether more pages exist or which page it is on, and loading further pages does not work. The view should receive that pagination along with the books.

Today the presenter's subscriber base class takes each HttpResult in onNext and hands only httpResult.getObject() to the abstract onResult(view, data). The book-list callback then wraps that list in a fresh BaseResult and calls onSuccessBookList, so the BaseResult reaching the view has data but no pagination. The manager parsing the reply also drops the server's "pagination" object. Fixing this takes changes in three places. HttpResult needs a pagination field. The manager has to fill it when the JSON has that key, and leave it null otherwise. BaseResult needs a setter so the presenter can copy the value across.

I could widen onResult's signature, but every subclass overrides it, so I would rather have the base subscriber keep the last HttpResult in a field set at the start of onNext. The book-list callback then reads httpResult.getPagination() and leaves the other callbacks untouched. Because the field is written just before onResult runs, it is never stale when read. A reply with no pagination passes null through, so the view still has to cope with null. A test should feed a reply that has pagination and check that onSuccessBookList gets the same values. It should also check that a reply without pagination yields null.